The RFQ history tab's cancel flow is wired to the auction product screen rather than the RFQ history screen. Cancelling an RFQ entry, and refreshing that list, should act on the RFQ history screen itself so users see the result where they made the request.

ProductActionResponseListener holds an AuctionProductFragment. Its onResponse casts the reply to a String and null-checks the fragment before splitting the reply on "~@~". RefreshListener has the same problem: it hides the list and starts the shimmer through a field of type AuctionProductFragment. The row listeners in the ui2 package also import HistoryItem from app.auction.main.model and expect an RfqHolder that does not exist yet. So the RFQ history tab cannot use these helpers against its own fragment. I am retyping the field, the constructor and the local variable to RfqHistoryFragment. That is simpler than having the handler accept either fragment, because only the RFQ tab sends these requests.

Other changes go with this. RfqHistoryFragment needs an inner abstract RfqHolder that exposes the fragment to the row listeners. The imports need to point at app.auction.model.HistoryItem. ConfirmCancelRfqClickListener has to take a HistoryItem and pass its arguments in the order that sendCancelRequest expects. A Robolectric test should open HistoryActivity and tap an RFQ row. It should then confirm the cancel dialog and check the no-connection toast and the product screen intent.